The string-lookup API is inconsistent. Some screens call `Strings.localize`, others call `Strings.translate`, and both do the same job of looking up a localized UI string. That makes call sites harder to read and to search. I want one lookup name used everywhere, including the temperature-notification prompt, with no change to the text users see.

In `TemperatureNotificationOffer`, every user-visible string in the dialog goes through `Strings.localize`. That covers the checkbox label, the title, the two message sentences and the "Notification Settings" argument passed into `Strings.format` for the positive button. Other screens such as `RotateFragment`, `OptionPickerModel` and `RandomLandscapeCategoryViewHolder` use `Strings.translate` for the same purpose. I'm settling on the single name `Strings.get` rather than keeping one of the two existing names. `get` matches the accessor style already moving elsewhere, for example `AppComponents.get()` replacing `AppComponents.instance`.

The edit here is purely mechanical. The keys stay the same, and so does the `Strings.format` placeholder call. The concatenation with the newline-and-spaces separator between the two message sentences also stays as it is. Every caller of `localize` and `translate` across the guide steps, `DialogBuilder` (written in Java), the view models and the fragments has to move together. Whether the old names are removed or kept as aliases, and whether `get` returns the same localized value, still needs a look in `Strings` itself. A test should confirm the dialog's title, message and button labels come out identical to before for a given locale.